When a switch in SwitchingFunction reaches an ordinal outside the handled range, the reported error is named for exhaustive-switch failure. It should instead read as "no branch matched", so that logs and stack traces describe what actually happened and maintainers can diagnose these cases.

Two default branches in SwitchingFunction, one inside the consumer3 dispatch and one after contextProvider25, call ExhaustiveSwitch.fail() and then return null. The name implies the switch was meant to be exhaustive, but the explanatory comment says this path is reached only for an ordinal outside the handled range. The reported failure should state that no branch matched. I am switching both call sites to BranchErrors.noBranchMatched() and updating the comment that names the call. Keeping the old helper and only renaming it locally would leave two names for one behaviour, so I am moving the calls over outright.

The control flow stays as it is. Each default still reports the error and then returns null, so later code such as the refreshPlaybackSelection check is still skipped. BranchErrors probably has to exist in another file, and other callers of ExhaustiveSwitch.fail() elsewhere still need a look. A test should feed an out-of-range ordinal, check that null comes back, and check that noBranchMatched is the failure reported.